The toolbar binding adapters are hard to read and review. Parameters and locals have meaningless names such as list, bool, z, i, num and add, so a reader has to work out from context that "add" is the menu item just created, "z" is whether to show the navigation icon, and "i" is a colour. The related observers, filters and listeners use similarly vague names. I want these names to say what the values are, with no change at all in behaviour. Clearer names make future fixes to menu, badge and navigation-icon handling less error-prone.

Today the adapters work, but the names get in the way. In setMenuItems the list parameter is the menu item view models and bool is the dark flag; it is unboxed into booleanValue, with null treated as false. The MenuItem returned by toolbar.getMenu().add is held in a local called add. setNavigationAction takes a ToolbarNavigationAction with a long type-derived name and a boolean z, and it builds the icon resource in an Integer called num. tintDrawable takes an int i that is really a colour, and its doc comment even says "colour i". None of this is wrong, but every reader has to translate.

The fix is purely a rename. The parameters become menuItemViewModels and dark. The unboxed flag becomes isDark, and the created item becomes menuItem. In the navigation adapters the action parameter becomes action, z becomes showNavigationIcon, and num becomes iconRes. tintDrawable's parameter becomes color, and I reword its comment so it no longer refers to "colour i". The strings passed to Intrinsics.checkNotNullParameter already say "menuItemViewModels", so renaming the parameter to match removes a small mismatch without touching the message text. Because the binding adapters are matched by their annotation attribute names, not by Java parameter names, renaming parameters does not affect any layout that uses menuItemViewModels, menuItemDark, navigationAction, showNavigationIcon or navigationActionContentDescription.

I considered going further while I'm here. I could turn the ordinal-based show-as-action mapping into a switch on the enum, or replace the instanceof chains with a lookup. I'm not doing that. Those changes alter control flow and would need their own review and tests. A rename-only change is trivially checkable, line for line, and keeps the behaviour identical. That includes the current ordering in setNavigationAction, where the type mapping, and its throw for an unknown subclass, runs before the show flag is applied. The comment about the single tracked Picasso target per toolbar also stays as it is. I only rename the locals around it.

The same vagueness appears in neighbouring classes, so I rename consistently there too. MenuIconTarget's constructor flag z becomes tinted to match its field, which is what isDark is passed into. MenuClickListener's p0 becomes item. IsNotNoneFilter's argument becomes action. In ScreenNavigationObserver and MenuNavigationObserver, the values passed to the mediator become merged. ScreenNavigationObserver's inputs become screenAction and menuAction, which makes the precedence comment easier to follow. UserMenuViewModel and UserMenuSectionLinkViewModelBinder get descriptive locals in the same spirit. Each of these is local to its method or constructor, so no callers change. I should still grep for any reflection or named-argument use from Kotlin callers. Kotlin named arguments against Java parameter names are not allowed, so they could not break on a rename, but reflection still needs a look.

Edge cases to keep in mind are all about not slipping while renaming. dark being null must still yield false. The null or NONE navigation action must still yield a null icon and content description 0. An unrecognised subclass must still throw. The same menuItem reference must flow into setShowAsAction, setIcon, getItemId for the badge, MenuIconTarget and setContentDescription. Mixing up two locals in a loop body is the realistic risk here.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I want a test that binds several items and asserts menu order, titles, content descriptions and show-as-action flags. It should also cover a null dark flag, each navigation action with showNavigationIcon true and false, the unknown-subclass throw, and tintDrawable setting a filter for a given colour. Those pin down that the rename changed nothing observable.